Logging across the live-room code is inconsistent. Some files call LogUtils, some LogUtil, some Logger, and Logger2 is used through short one-letter methods such as i, v and e, while other places already use worded names like info and error. A reader cannot tell at a glance which facade or which level convention is in force, and it is easy to pick the wrong one. Every call site should go through Logger2 with spelled-out level names (verbose, debug, info, error). The messages and levels themselves must stay exactly as they are.

In the hongbao presenter every log call already goes through Logger2, but with the abbreviated level methods. onOpenedPush and onOpenResult call Logger2.i. onCreatedResult, onListUpdate, onTypeListUpdate, onRefundResult and onClick call Logger2.v. The two failure paths in onClick, the NumberFormatException catch and the trailing "invalid hongbaoId" line, call Logger2.e. The other files moving in the same effort switch to Logger2.info, Logger2.error and Logger2.debug. So this file is one of the places still on the short Logger2 spellings.

The fix is a rename at each call site: i becomes info, v becomes verbose, e becomes error. Each call keeps its tag, message text and format arguments. Where a %s format with a trailing event argument is passed, as in onOpenResult and the verbose calls, the worded method has to accept the same varargs shape. VideoManager already calls Logger2.info with a format string and an Object array, which suggests it does, but I still need to confirm the exact signatures of Logger2.verbose and Logger2.error. The levels must map one to one. Turning a v into debug or an i into verbose would quietly change what shows up in release logs, and that is not the goal here.

I could instead keep the one-letter methods on Logger2 as aliases and leave this file alone. That would defeat the point, because two spellings of the same facade is exactly the inconsistency being removed. Once no caller needs the short names they can probably be dropped from Logger2, but that depends on whether other unshown files still use them, which needs a project-wide search first. I am not touching any control flow. The ClassCastException remark in onClick, the refund check of refundMoney greater than 0, and the balance update on resultCode 0 all stay as they are.

Other files need the matching moves. LogUtils and LogUtil imports switch to Logger2, and NotificationCenter moves packages and uses removeObserver. ServiceManager gives way to ServiceLocator with get. Those are separate edits, but they must land together or the build breaks wherever a removed class is still referenced. In the fragment, ServiceManager and ServiceRegistry both collapse to ServiceLocator, which leaves a duplicated import to clean up.

There is no behaviour to test beyond the build itself: it should compile, and a grep should find no remaining Logger2.i, .v or .e calls and no LogUtils or LogUtil imports. If Logger2 is backed by an injectable sink, a small test could check that onClick with a non-numeric tag writes both error lines at error level, and that onListUpdate logs at verbose. That would pin down that the level mapping stayed the same.